TaskRunner is being cut down so that it only serves the nested scroll dispatcher's scope (id 12). TypeParameterProjection still builds its lazy type through TaskRunner with id 1, so the lazy type would stop computing the right value. It must keep resolving as it does now.

Both TypeParameterProjection constructors build a TaskRunner with id 1, point its target at the projection, place a storeStoreFence, and hand it to LazyKt.lazy with PUBLICATION mode. Today TaskRunner's id-1 branch casts the target to NodeHolder and returns content() if the node is a ContentElement, otherwise null. Once TaskRunner keeps only the id-12 branch, any other id just returns the target, so lazyType would hand back the projection itself. That is a silent wrong value, not a crash, which makes it easy to miss.

TaskRunner's own comment already says that the ids nothing in this tree builds run in TargetActions. So I switch both constructors to TargetActions with the same id 1, the same target, and the same fence-before-publish order. I do not add another branch back into TaskRunner. MeasureSlots (id 5) and ReactiveBinding (id 13) need the same switch. I still need to check that TargetActions' id-1 branch does what TaskRunner's did, including returning null for a non-ContentElement or null node. A test should check lazyType for both constructors, covering the ContentElement case and the null case.